ColorPulse, along with other rendering and entity classes, calls libGDX through opaque single-letter names such as b_2, f, a(...), and so on. It is nearly impossible to tell what the code does or to check it against libGDX documentation. We want it to use the library's real, readable API names, with no change in behaviour, so the pulsing color logic can be understood and maintained.

Today ColorPulse keeps three b_2 instances: a start color, an end color and a shared blended result. advance turns the phase into a mix value of 0.5 times (1 plus f.a of phase times 6.2831855). getColor calls a(startColor) on blended, then a(endColor, mix), and returns that same instance. From how they are used, b_2 is libGDX's Color, the one-argument a is set, the two-argument a with a float is lerp, and f.a on an angle in radians is MathUtils.sin. GradientRenderer uses the same copy-then-interpolate pattern, and it becomes set followed by lerp with Color. I use the same mapping here so the whole codebase reads the same way. Renaming only this file would leave the other call sites unreadable and would not match the same imports elsewhere.

This is meant to be a pure rename. The shared-instance warning in getColor stays true. Callers still must copy the result before calling again, because blended is reused. The default constructor keeps green to white over 0.25. Whether f.a is sin or cos needs a real check, since a swap would shift the phase. A test should pin the first getColor mix at phase zero, the result at a quarter period, and that getColor returns the identical object every time.